The app's dependency graph isn't ready for the classes being moved onto injection. The injected UdApplication comes from the static accessor. That accessor is only populated in onCreate, so anything injected into the application itself can receive nothing. Several types that screens now inject have no bindings: StatsLoader, the avatar placeholder, the ladder mapping classes, promo analytics and the Places client used by KYC address search. StatsLoader in particular must be a single shared instance, so data loaded at launch and cleared on low memory is the same everywhere.

Today the module hands out UdApplication by calling UdApplication.getApplication(). That static field is assigned in onCreate. Hilt injects the application's own fields before that point, so any singleton built during that injection that depends on UdApplication can get an unset value. The component already binds Application, so there is a correct source available. I'll take Application as a parameter, cast it to UdApplication and leave a short comment on why the static path is wrong here. The existing binding that exposes the same object under its base type keeps working, because it builds on this one.

StatsLoader is the next piece. Its whole point is caching. Styles, config and stats are loaded once from UdApplication at launch, screens then read them, and onLowMemory clears them. If each injection point got its own instance, the launch-time load would fill one cache and the screens would read empty ones, and clearing on low memory would hit the wrong object. So it has to be @Singleton. I'll build it from CoreApiService, AppConfigApi and ContestStyleRepository, passed in that order. I could put @Inject on its constructor instead, but the module already holds the network-facing providers, and keeping the scope decision here makes it visible. Whether the repository and AppConfigApi already have bindings still needs a look.

AvatarPlaceholder, LadderMappingUtils and LadderMappingHelpers appear to be stateless helpers, so unscoped providers that construct a fresh instance are enough. PromoAnalytics is a Kotlin object, so its provider simply returns the object rather than constructing anything. These bindings only exist so the consumers being converted to constructor injection can ask for them. Without the bindings the graph won't compile once those consumers change.

For the Places client, the SDK must be initialized before createClient. I don't want that tied to Application.onCreate ordering, for the same reason as above. So the provider checks Places.isInitialized() and only then calls initializeWithNewPlacesApiEnabled with the application context and BuildConfig.PLACES_API_KEY. Making the provider @Singleton means a single client. The isInitialized guard still matters if some other code path has already initialized Places, because initializing twice would replace that setup. Using @ApplicationContext avoids holding an activity.

Around this, the view models are switching to injected @ApplicationContext Context. The email pattern mapper factory now takes a plain Context rather than UdApplicationBase, and RegistrationViewModel and NavigationViewModel mark their Context as @ApplicationContext. NavigationViewModel becomes a @HiltViewModel. Those pieces depend on the graph being complete and on the application binding being correct. Any remaining call sites that construct these classes by hand, or that read UdApplication.getApplication() during injection, probably need to be found and moved over too.

For tests, I'd pin down four things. First, the UdApplication provider returns the exact Application instance it is given. Second, two consumers of StatsLoader receive the same object. Third, requesting the Places client twice, or after Places was already initialized elsewhere, does not reinitialize the SDK. Fourth, the full Hilt component builds with the converted view models. A simple instrumented check that injecting the application doesn't hit an unset static would also guard the original ordering problem.